In Recist1Fragment, the setTextColor method takes a parameter called `id`, but the value is a response option from 1 to 4 (CR, PR, PD, SD), not a view or resource id. This misleads readers. The parameter and its doc comment should describe it as an option, with no change in behavior.

Right now setTextColor(int id) stores its argument in `chosen` and switches on it. Cases 1 through 4 turn the matching title and explanation white. The other pairs go back to #333333 and #888888, and any other value leaves the colors as they are. In Android code, "id" usually means a view or resource id, the kind that comes from R.id. The method also sits next to click listeners, so someone reading the call sites could think it takes a view id and pass the wrong thing. The value is really a response category.

I'm only renaming the parameter to `option` and updating the Javadoc to match. The assignment to `chosen`, the switch cases and the colors all stay the same. Since a parameter name is local to the method, no caller has to change. I could have replaced the ints with an enum, but that would mean changing every listener and the `chosen` field, which is more than this readability fix needs. There's nothing new to test beyond checking that the color switching behaves the same as before.